The back-press handler does its null checks through a helper class with unclear one-letter methods (g, b, d). Reading it, you can't tell which call reports a missing navController, which asserts a value is non-null, and which checks a platform call's result. The same helpers are spread across other screens and adapters under other unclear names. I'd like these checks to use the standard Kotlin runtime null-check helpers under their real names. The back-press logic should stay exactly as it is, the code should be readable, and a failure should produce the usual Kotlin exception and message.

Right now `handleOnBackPressed` reads `activity.getNavController()`. When that is null it calls `Intrinsics.g("navController")` and then `throw null`. Later it calls `Intrinsics.b(...)` on the current destination, on the activity, on the intent extras and on the stored deep link id array. It calls `Intrinsics.d(intent, "getIntent(...)")` on the two `getIntent()` results. The roles are clear only from context: g reports an uninitialized property, b asserts non-null, and d checks an expression value with a label.

The problem is naming, not control flow. I'll move the import to `kotlin.jvm.internal.Intrinsics` and use `throwUninitializedPropertyAccessException`, `checkNotNull` and `checkNotNullExpressionValue`. The arguments stay the same: the "navController" name and the "getIntent(...)" labels. The `throw null` after the uninitialized-property call stays too. That helper always throws, so the statement is never reached, but it keeps the branch visibly terminal.

An alternative is to keep the local helper class and only rename its methods. That would still leave a parallel copy of the runtime checks. The other classes show the same pattern: `I5.i_2` in `DashboardAdapter` and `ResumeTemplateAdapter`, and `runtime.Checks` in `ResumeNavigationCallback`. They are moving to the same standard helper, so converging on one well-known class is better than renaming several. That includes `areEqual` for the "NativeAd" marker comparison in the adapters. Whether the old helper classes can be deleted afterwards still needs a look for any remaining callers.

Edge cases need care, because the mapping has to be exact. If the old b is not actually a plain non-null assertion, swapping it in changes behaviour, and the same goes for d and g. So I'll check each old method body before replacing it. Nothing is supposed to change in behaviour. When `getCurrentDestination()` returns null on the non-deep-link path, `checkNotNull` should throw there. The deep-link branch asserts `activity` right after testing `activity != null`, which is redundant but harmless, and I'll leave it. `bundle2` and the deep-link id array are asserted before use, so a deep-link intent missing its extras still fails at that point rather than later.

A test should pin down the observable results. With the nav controller unset, back press throws `UninitializedPropertyAccessException` naming navController. On the non-deep-link path with a null current destination, it throws a null-pointer failure. With a normal graph, it still walks up to the first parent whose start destination differs from the child just left. When the activity carries deep link ids, it still rebuilds the task stack from them. For the adapters, an item equal to "NativeAd" still maps to view type 1 and anything else to 0.